When an icon comes from a URI and is turned into a platform Icon, the InputStream opened to read the bitmap is never closed. This leaks a file descriptor or content-provider stream on every conversion. The stream should always be released once the bitmap is read, including when decoding fails.

In the URI branch of IconCompatHelper, the code gets an InputStream from iconCompat.j(context) and passes it straight to BitmapFactory.decodeStream inside the call that builds the icon. There is one call for API 26 and above, through Api26Icons.createAdaptive, and another below that, through Icon.createWithBitmap with IconCompat.b. Neither path closes the stream. I want to decode the bitmap once, before the version check, into a local variable. The close goes in a finally block so it also runs if decodeStream throws. An IOException from close() is swallowed because the bitmap is already in hand. I'm not using try-with-resources because the stream is nullable and already sits inside a null check, and the explicit finally keeps the change small.

A failed decode still produces null, and that null is passed on unchanged, as the existing comment says. For the pre-26 path, I should probably check whether IconCompat.b handles a null bitmap. A test should pin down that the stream is closed after a successful decode and also after a decode that yields null.